The personal offer details page, opened from the shared offer details, cannot work today because its presenter is never supplied. Opening that page should give it a working presenter, the same way other composable controllers get theirs, so the offer's details load and respond.

PersonalOfferDetailsComposableController overrides `presenter` as a `lateinit var` of type PersonalOfferDetailsComposablePresenter. Nothing in the class assigns it, so the first access probably throws an uninitialized-property exception. The controller already imports `getActivityComponent`, which suggests it injects itself through the activity component. If so, the field needs to be marked as an injection target; without the annotation Dagger skips it.

I'll put `@Inject` on the overridden `presenter` property and import `javax.inject.Inject`. I prefer this to creating the presenter by hand in the controller because Dagger then supplies its dependencies, and it probably matches how other BaseComposableController subclasses do it. I still need to check two things in the component: that it declares an inject method for this controller, and that PersonalOfferDetailsComposablePresenter can be provided, for example through an `@Inject` constructor. A test should open the controller with an offer id and confirm that the presenter is set after injection and before it is first used.